The file encryption and decryption calls from the page work only when the output folder is at most one level deep or already exists. Saving to a path like "secure/2024/terms.enc", or decrypting to "plain/2024/terms.txt", should succeed and create every missing folder along the way. Users choose their own nested folder layouts, so this needs to work.

The encrypt and decrypt actions of fileCrypto resolve the output path under the app's folder. They probably create only the immediate parent of the output file and not the whole chain, so a path two levels down that does not exist yet fails before any bytes are written. The existing tests only write to "secure/terms.enc" and "plain/terms.txt", which is one level deep, so they never exercise this. The fix belongs wherever the output File is opened: create all missing parent directories, in the manner of mkdirs, rather than a single parent. I still need to check whether encrypt and decrypt share that code or each has its own. If directory creation fails, for example because a file already sits where a folder should go, the page should still get the failure callback and not onDone.

The test should copy the static "docs/terms.txt" file and encrypt it to "secure/2024/terms.enc". It should then decrypt that into "plain/2024/terms.txt" and expect onDone both times. Finally it should read the result under the external files dir at "mobilebanking/apps/mobilebanking/app". That pins down both nested creation and the round trip, with the known terms text compared exactly.